Many database-backed tests each open their own Room database in a fresh temporary directory by repeating the same two-step call. The wanted outcome is a single shared way for tests to get a throwaway database, so setup stays consistent and is changed in one place.

Right now AnimalSelectionListTest builds its database inline as getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory("selection").toFile())). TaskListsTest, ScannedRaceTest, MovementDateChangeTest, EventListViewModelTest, AnimalListTest, TagUseCasesTest and InseminatedFemalesViewModelTest repeat the same line with only the directory prefix changed. The prefix labels are not otherwise used in these tests, so I can drop them. One helper, tempDatabase in net.zalvitro.ui, replaces all these copies. Any later change to test database setup then lands in one spot.

This test already sits in net.zalvitro.data.room, so it never imported the builder functions. It only needs java.nio.file.Files removed and the helper imported. The helper itself probably has to live in a shared test source set that every test package can reach, and that still needs a check. Behaviour should not change: each test still gets a new database in its own temporary folder. TaskListsTest still closes its database after each test. The existing assertions serve as the check, and no new test is needed.